This adapter logs through `LogUtils` methods with single-letter names such as `o`, and the call sites do not say what log level they use. The unmapped view type case and the failed header/footer reflection are errors. They should be logged through the named error-level method so they are readable and can be filtered by level. The same cleanup is needed across the project.

The adapter has three `LogUtils.o` calls, all for things going wrong. The first is in view holder creation, where a view type with no entry in the layouts reads as 0. It is logged and still passed to `createBaseViewHolder`. The other two are in the catch blocks of `addHeaderView2` and `addFooterView2`, where setting the header or footer static field by reflection fails. From the name `o` it is unclear what level these use. I switch each one to `LogUtils.e` and keep the arguments as they are: the tag, the same message text and, in the catch blocks, the exception. Only the method changes. The layoutId == 0 path still goes on to create the holder with that id.

The rest of the project moves the same way. Failure paths like `GamePlayRecordsAdapter` and `ValueUtils` also use `e`. Other calls go to `i`, `iTag`, `d` or `eTag`, depending on whether they replaced `F`, `G`, `l` or `p`. Other uses of `o` elsewhere still need a look so no stray call is left. A test can pin down that an unmapped view type still produces a holder and does not throw. The log level itself is probably easiest to confirm by looking at logcat output.